PlayStoreLauncher and the other no-argument action classes extend and implement types with unclear names (q8.i_2, p8.a_2) and return e8.m_2.a. They should use the standard Kotlin lambda, zero-argument function and unit types, so that callers expecting a Kotlin function can use them and readers can follow the code.

Today PlayStoreLauncher extends q8.i_2 and implements p8.a_2, and its single entry point is h(). That method tries to open the store page through the MainActivity. If any Throwable is thrown, it calls activity.openUrl with the web URL instead. It then returns e8.m_2.a. The names do not say what they are, but the shape is a no-argument function that returns unit. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming h() to invoke(), and returning kotlin.Unit.INSTANCE. The fallback logic stays as it is.

I am changing the sibling action classes the same way, because anything that invokes these objects must agree on the interface. Every call site that still calls h() or casts to p8.a_2 needs a look, since those would break or silently miss the new method. A test should check that invoke() returns Unit.INSTANCE and still falls back to openUrl when opening the store throws.